A mailto link tapped inside the penalty guide shown in ContentsDetailActivity should be handled by the web view's client, not loaded as a page. It must not close the guide screen either, since the link names no screen to open. Add a test that pins this down.

The penalty test follows the 안내 row into ContentsDetailActivity and only checks that content "40" arrives. Nothing covers what happens when the guide's HTML holds a link that is not an in-app screen, such as a support mail address. The risk is that the WebView client treats any unknown URL as "open something and finish". That would drop the user out of the guide. Or it could hand the mailto scheme to the WebView, which cannot load it.

I'll extend the existing test and not add a new one, because it already reaches the detail screen with the right content. I'll get the WebView by R.id.webview and take its client through Robolectric's shadowOf. Then I call shouldOverrideUrlLoading with a mailto URL. It should return true, meaning the client handled it, and info.isFinishing should stay false. If the client does not behave this way now, the client code in ContentsDetailActivity still needs a look and probably a fix. I don't assert which intent gets started, because the mail app lookup varies by device.